The JavaScript map item no longer fits the rest of the item framework. It does not build against the current base item, image resource and data source interfaces. A page cannot create one from its definition the way it creates other items. Its web page has no way to call back into the app. When the map's HTML finishes loading, the markers from the bound data are never placed. I want a JS map item that a page can create, that shows its web map with a working script bridge, and that fills in its markers once the page has loaded.

Right now the item only has the no-argument constructor, which passes null to the base class. Nothing can build it with a context and an owning page, so the page loader has no way to create one. The reads and writes of selected index, caption, description, tooltip, coordinates and title compare against a set of attribute names. As far as I can tell, caption, description, tooltip, title and the description-source name are not declared in the class. Selected index and coordinates are referenced under names the base item no longer uses. The helper for resource indices calls setResourceIndex on ImageResource. Marker loading goes through getDataSet, getRecordCount and getFieldValue. All of these are older names. Other classes, such as MapObject, are moving to setResourceId, buildResult, size and resolveValue, so this class has to follow the same interfaces.

For the constructor I follow the pattern of the other items. It takes a Context, the owning Page and an id, and passes them to the base class. It sets itemType to JS_MAP_TYPE. It starts markerImage and closeIconResource as ImageResource(-1). The view itself is a WebView with JavaScript enabled. It gets a JSCommunicator on this item, registered under the name "Android", so the page script can reach the item. The WebView fills the item with MATCH_PARENT in both directions. The alternative is to build the WebView lazily when the map is first loaded. I would rather have the bridge registered before any URL loads, so that no early callbacks are missed.

For the attribute names, I declare the five missing ones locally, with the values "Caption", "Description", "Tooltip", "Title" and "DescriptionSource". For selected index and coordinates I switch to PROP_SELECTED_INDEX and PROP_COORDINATES, which are probably defined on the base item. That keeps those two names shared with the native map item rather than duplicated here. I still need to confirm the values on the base item match what saved definitions contain.

The load flow also needs fixing. The runnable that JSCommunicator posts currently calls initMap. What it should do at that point is push markers into the already loaded page, so it should call addMarkersToMap. The HTML-load callback logs whether the loaded URL was the requested one, then does nothing more, so markers never come back after a load. I make it call reloadMap on the owner. As written, that call runs whether or not the URL was the requested one. I have to check that reloadMap and addMarkersToMap exist with those names. I also have to check that the communicator's owner field is typed so that reloadMap resolves without a cast. The runnable casts owner to MapObjectJS, which suggests the field may be declared more broadly.

Some edge cases. With no data source, marker loading is skipped. A null record is skipped inside the loop. Setting the selected index still uses Integer.parseInt, so a non-numeric value throws. Reading caption, tooltip or coordinates with no selected marker leaves the result null. Setting them with no selected marker does nothing but still reports success. I leave that behaviour alone. I should also see whether reloading on every HTML load can add markers twice.

A test should construct the item with a context and a page, then check that itemType is JS_MAP_TYPE and that the WebView is a child. Reading PROP_SELECTED_INDEX with no selection should return null. With a data source that yields a few records, the markers vector should be rebuilt with one marker per non-null record, using the latitude, longitude and description fields resolved through resolveValue. Another test should simulate the HTML-load callback and check that reloadMap runs.